The plugin hardcodes the same literal strings in several places: the "meta-info.json" file name, "project.xml", the "_v_" naming convention and its log messages. If one copy changes and the others do not, detection and path building drift apart. Each value should be defined once and reused everywhere.

In MavenProjectStructure, isMetaInfoJson compares the file name of a path against a "meta-info.json" literal. AssetBundleModuleStructure.getMetaInfoJsonPath builds the same name with its own copy of the literal. If someone renames the file in one place only, the Maven side stops recognising the file the API side writes, and nothing warns about it. I want both places to read the name from one constant. The MetaInfoJson model class is the natural owner, so I reference MetaInfoJson.INFO_FILE_NAME rather than keeping a Maven-local constant. A local constant would bring back the duplication I am removing.

The behaviour of isMetaInfoJson itself stays the same. It still compares only getFileName(), so a match at any directory depth still counts, as its comment says. The same cleanup applies to "project.xml" in BpZipProjectXmlValidation and to the naming-convention and log strings in the validators. A test should check that isMetaInfoJson accepts a nested meta-info.json and rejects other names. It should also check that the path from getMetaInfoJsonPath is recognised by it.